The two list tests, one for the "more apps" list and one for the store, are near copies of each other. Each serves the stub lists, taps a button on the first page, waits for three rows, checks the row texts, exercises a row's install button, and checks that back finishes the activity. Only the app test checks that a row's icon actually loads. The store test does not. I want the shared flow written once, with both lists getting the same checks, including the icon, so that a future change to the flow lands in one place and the two tests can't drift apart again.

Right now `ListsTest` has a helper, `assertOpens`, that covers only the middle of the flow. It clicks the row's `R.id.install` and expects a particular toast from `ShadowToast`. Then it registers a `ResolveInfo` for an `ACTION_VIEW` intent on the address and clicks again, expecting that URI as the next started activity. Everything around it is repeated in both tests: `serve(Paths.get("stubs/lists"))`, `Host.tap(first, ...)`, `rows(list, 3)`, the child-count check, the `containsAll` on `Host.texts(rows)`, and the back button plus `isFinishing`. The icon wait, `Host.waitFor` on the first row's `R.id.icon` drawable within 5000 ms, is only in `moreAppsListsEveryServedApp`. So the store list's image loading goes untested, and that gap is probably an accident of copying.

I'll widen the helper to cover the whole flow. It takes the button id to tap, the expected texts, the address, and the toast text. It does the serving, tapping, row checks, icon wait, install clicks, and back. It becomes an instance method because it needs `serve` and the `first` field, which the old static helper didn't touch. Each test then becomes a single call with its own data. I could instead keep `assertOpens` and add a second helper for the setup half. But the tests differ only in data, so one helper that reads top to bottom is simpler than two that must be called in order. I'll also keep the install view in a local, rather than looking it up twice, since both clicks go to the same view.

There is one behavioural change to watch for. The store test will now require the first row's icon drawable to be set within 5000 ms. If the store stub items have no icon URL, or the store adapter doesn't load icons, the test fails. I'd need to check the stub data under `stubs/lists` and the store row binding before relying on it. If a store row has no image, the right move is to fix the stub data, not to weaken the check. The order of the install-button steps stays as it is. The first click must happen before any resolver is registered so the toast path runs, and the intent registration comes between the two clicks.

No other files should need edits. Afterwards both tests should pin down the same things: three rows, the listed texts present, a loaded first-row icon, the missing-handler toast, the exact `ACTION_VIEW` data URI once a handler exists, and back finishing the activity.